Starting a temporary server does not work reliably. The shell commands that delete the STOPP.util and RESTART.util marker files and launch the server in a screen session are invoked with a malformed argument list, so the server may not come up. Both commands should run their scripts with the intended paths, names and settings.

Both the `loeschen` and `server` ProcessBuilders call "/bin/sh" with "-c" twice before the script text. With `sh -c`, the first operand after the options is the command string, the next becomes $0 (the "sh" placeholder), and the rest fill $1, $2 and so on. The scripts rely on that mapping: $1 is `VerzeichnisTemp` for the marker cleanup, and $1 to $7 are the data path, temp directory, server name, RAM, jar, server directory and temp dir path for the screen launch. Whether a shell quietly accepts a repeated "-c" depends on the shell. If one does not, the script string and all positional parameters probably shift, so the cd goes to the wrong place, the markers stay, and AutoStartTemp.sh never starts.

The fix is simply to pass "-c" once in both builders and keep the scripts and argument order unchanged. Nothing else needs to change. A test should check that each builder's command list is "/bin/sh", "-c", the script, "sh", then the arguments in order. Ideally it should also run the cleanup against a temp directory and confirm both marker files are gone.